When someone starts an IMSLP import on a piece page and leaves that page while the download is still waiting (for example, for network), the Downloads card keeps listing it after the work finishes. It never clears to "No downloads right now. Tap any IMSLP piece to download." The in-flight list should follow the actual work no matter which screen started it. A finished download should leave the list, and dismissing a status row should clear both that entry and any recorded failure. Stale rows make it look as if imports are stuck.

Today `enqueue` returns WorkManager's `getWorkInfosForUniqueWorkFlow(tag)` mapped through `mapWorkInfoToState`. Only the first WorkInfo counts, and an empty list becomes `NoWork`. That flow belongs to the caller, which is the piece page. Probably the only thing that moves a finished download out of `_downloadStates` runs while that flow is being collected. Once the piece page is gone nobody collects it, so the entry stays even after the work succeeds. The Downloads card just renders `_downloadStates` and has no stream of its own to follow the work.

I want one flow type that maps WorkInfos the same way and also removes the unique name from the in-flight map when the work reaches a terminal state. `enqueue` returns it built from the request (kind 0). A new `workInfoFlow(uniqueName, url)` builds it from just the name and URL (kind 1), so each status row can watch its own download. `DownloadStatusRow` then takes that Flow in place of its current mode argument and collects it while the lifecycle is at least STARTED, showing `NoWork` until a value arrives. The composable restart helper has to pass the same arguments back in. I cache the row flows in a `ConcurrentHashMap` keyed by unique name. Otherwise every recomposition would hand `collectAsState` a new instance and restart collection. The constructed flow's type doesn't line up with `Flow<ImportOutcome>` directly, so I cast it and suppress the unchecked warning on both functions.

Dismissing a row calls `pruneTerminal`. It drops the cached watcher, so a later request under the same name gets a fresh flow, and it removes the name from both `_downloadStates` and `_workInfoStates`. The test should start an import, accept the notice if it appears, and leave the piece page while the work is queued. It then opens Downloads and sees "Waiting for network…". After the constraints are met for that work id, it should see the empty-state text.